The table header crashes with an index error when the header names array and the weights array differ in length. It should tolerate the mismatch by ignoring the extra entries. Separately, rows whose cell heights are equalized in the pre-draw pass sometimes keep stale heights. They should be laid out at the new height.

The header-building loop sets its bound to the longer of headerRes.headerNames and headerRes.weights but indexes both arrays. Any length mismatch therefore throws, and the existing comment admits that. Taking the shorter length instead means surplus names or weights are skipped rather than fatal. I prefer this to padding with default weights or placeholder names, because those invent values nobody configured. Mismatched resources probably signal a config slip, and dropping the extras is the least surprising result. The comment needs rewording to match.

In the pre-draw listener, each child's LayoutParams.height is set to maxHeight and the frame is cancelled by returning false. Mutating LayoutParams in place doesn't by itself schedule a new layout, so the next frame may reuse old measurements. Calling requestLayout on the row after the loop fixes this. Tests should cover names longer than weights and the reverse, with no exception and the column count equal to the minimum, and should check that the cells in a row end up the same height.